The home screen no longer fits the reworked API and broadcast-receiver layer. The network-change receiver has moved to a different package under a new name. The service calls it uses (loadIndex, loadAbout, getUserTime, AccountCheckApi.checkAccount) have been renamed. ApiCallback is now generic, so success handlers receive a typed response instead of a raw Object. The home fragment should work the same as before against the new names and typed callbacks, matching the other fragments already moved over. Until it does, the module does not build, and the home flows stop working.

Today the home fragment imports NetworkReceiver from the util package, keeps it in a field, builds it in the setup path, and registers it for "android.net.conn.CONNECTIVITY_CHANGE". It calls ServiceApi.loadIndex for the index ads, ServiceApi.loadAbout for the support QQ, ServiceApi.getUserTime for the expiry text, ApiRequests.post on "server/get_rand_srv_new" for a random line, and AccountCheckApi.checkAccount for the periodic session check. Every success handler is written as onSucc(Object data) and casts to the matching BaseResponse type straight away.

The need comes from the shared layer, which has been reorganised. The receiver now lives in the broadcastreceiver package as NetReceiver. The service methods are now getAdvertisements, getServiceInfo, checkUserInfo and checkAccountEnable. ApiCallback takes a type parameter. MeFragment, PackageFragment, UseRecordFragment, MessageFragment and OnlineFragment are being moved to the same names in the same way, so this fragment has to follow or the build breaks.

For the receiver, I only change the import, the field type and the constructor call. The field name networkReceiver, the intent filter and the registerReceiver call stay as they are, and the unregister path should keep working because it refers to the field. I still need to check that NetReceiver reacts to connectivity changes the way NetworkReceiver did, since this fragment relies on that side effect.

For the callbacks, I parameterise each anonymous ApiCallback with the type its body already casts to. That is BaseResponse<List<AdSEntity>> for the ads, BaseResponse<AboutEntity> for the QQ info, BaseResponse<UserTime> for the expiry time and BaseResponse<LineEntity> for the random line. The onSucc signatures become typed to match. I could remove the casts, since they are now redundant. I keep them to make this a pure rename and retype, in the same style as the other fragments, which also keep their casts. The account check moves to checkAccountEnable but stays a raw ApiCallback. It overrides onFail to store e.getErrorMessage() in errorMessage and does not use the success payload, so a type argument adds nothing there. I need to confirm that the raw form still compiles against the new signature.

I also give CountDownReceiver a final field holding HomeFragment.this, so its handling code has an explicit handle to the outer fragment instead of relying only on implicit outer access. This does not change what onReceive does.

Edge cases stay the same as before. The QQ handler still dereferences aboutInfo without a null check. The user-time handler still writes to mTvHomeTime, and the account check still runs on the timer thread through IpCheckTask. The rename does not change any of these behaviours. The generic type arguments need no new imports, since the casts already use those types.

Testing should first confirm that the module builds. It should also confirm that the receiver registers and handles a connectivity broadcast. Each migrated call should reach the right endpoint and deliver typed data that fills adList, aboutInfo with the stored QQ, userTime with the "后到期" label, and currentLine, which is then passed to connectLine. A failed account check should still leave its message in errorMessage.